The WiFi device status dialog is a separate, full copy of the general status dialog. It rebuilds its own system, network, UART and socket panels, and its own mobile network and GPS panels. The G-port status dialog has its own copy of the mobile network and GPS panels as well. Any fix to one copy has to be made again in the others, and they already drift apart. The WiFi status should share the common status dialog, and the mobile and GPS panels should be defined only once.

DlgStatus already builds the system and network panels, the UARTs and the socket table, and subclasses add panels to the right column between the protected constructor and open. DlgStatusGprs uses this to add a mobile network panel (state, RSSI, sleep mode, module SN, IMEI, ICCID, IMSI) and a GPS panel when DevType.gpsSupport says the product has one. DlgStatusWifi is still a plain JDialog. It sets up its own form, its own socket model and its own panels, including a mobile network panel guarded by DevType.isSupportMobileNet and the same GPS block.

My plan is to move the mobile and GPS panels into a protected method on DlgStatus that takes the product id. It shows the mobile panel only when isSupportMobileNet holds and the GPS panel only when gpsSupport holds, both stacked at x 345 from form.bottom(). DlgStatusWifi then extends DlgStatus, adds its WiFi panel with status and RSSI, and calls the method. DlgStatusGprs calls it too and keeps its sleep mode row, which moves out of the mobile panel to right after the network panel, before the mobile panel's rows. The other option was to keep the GPS block in each subclass, but that would leave the duplication in place.

One thing to settle is whether every G-port product reports isSupportMobileNet. Before this change DlgStatusGprs drew the mobile panel with no condition, so this needs a check in DevType. The status doc comments in DlgStatus, DlgStatusGprs and DlgStatusWifi need updating. A test should open both dialogs for products with and without mobile and GPS support and confirm which panels appear, and that the fields fill in after Refresh.